The import job bookkeeping in CSVImport uses misleading names. The `addEntry` overloads take a first parameter called `table` that is really the CSV file name, and a second called `path` that is really the target table. Inside the job, the table name is also stored under `path`, and the class comment has to warn readers about this. Anyone reading or calling the API can easily mix up the two arguments. I want the names to match what the values mean, with no change in behaviour and no change for existing callers.

Today each `ImportJob` stores two strings. `name` is the file name: the worker joins it to the directory and appends ".csv.zip" when it has no ".csv" or ".csv.zip" suffix. `path` is the table name: the worker copies it into `tableName`. The class comment already says this, which tells me the field name itself is wrong. Outside the class it gets worse. All three `addEntry` overloads declare `(String table, String path, ...)` and pass them straight through as `ImportJob(table, path, ...)`. So the parameter called `table` lands in `name`, the file, and the one called `path` lands in the table slot. The labels are shifted by one position.

The fix is to rename the field to `table`. All three constructors assign it, and the worker reads it when setting `tableName`, so those places change with it. The `addEntry` parameters become `(name, table, ...)` to match the constructor signatures. The class comment then no longer needs its "despite its name" warning and can just state what each field holds.

I considered keeping the parameter names and swapping the arguments instead. That would silently change what existing callers get, since Java binds arguments by position. Renaming only the identifiers keeps the argument order, the types and the overload set exactly as they are. Every caller in the project, and anything outside it, keeps compiling and behaving the same. The change is purely declarative. The `dateFormat`, `timestampFormat`, `skipLines`, `firstColumn` and `append` handling is untouched.

I still need to look for anything that reads `ImportJob.path` from elsewhere in the project. The field is package-private on an inner class, so probably nothing does, but I'll check before renaming. No test needs new behaviour. A useful one would call `addEntry` with a distinct file name and table name, then check two things: the resolved file name is built from the first argument, and the target table comes from the second. That pins the order so a later "cleanup" can't swap them unnoticed.